The view key handlers switch on bare numbers such as -6, -7 and -5 for the soft keys and fire. This makes it hard to see which key each case reacts to. They should use the named key codes GUIManager already provides, without any change in behaviour.

In UploadOptions.sendEvent, the case for -6 sets the title on every content object in the content manager, moves to view 7 and queues the upload. The case for -7 either forwards 10031 to a focused text field, handles a focused radio group, or returns to view 1. The case for -5 folds an open NGFoldList and moves focus to its first element. The logic is fine. The problem is that the literals hide which key each branch belongs to, and the same numbers are repeated across Home, IntroTour, CapturePic and RecordVideo. I am replacing them with GUIManager.LSK, RSK and FIRE in all those views at once so they read the same way.

These need to be compile-time constants with the same values (-6, -7, -5) so they still work as case labels. Otherwise dispatch changes silently. That is worth confirming in GUIManager. I am leaving other magic numbers here alone, such as 10031 and the view indices. A test would send -6, -7 and -5 to sendEvent and check that the resulting view changes and upload queueing are unchanged.